In `DeviceSearch.handleEvent`, the two locals parsed from a device reply are called `str1` and `str2`. Nothing in those names says that one is the device's address and the other its name. This makes the length checks, the name-prefix filter and the fields they populate hard to follow, and mix-ups easy. I want these values to carry names that say what they hold, so the parsing and filtering can be read at a glance. Behaviour, accepted devices and stored values must stay exactly as they are.

In case 1 of `handleEvent`, the reply text `Mess` is split in two. `str1` is everything from index `num+2` on, and `str2` is everything before the first "+/". The address part is rejected if it is under 10 characters and the name part if it is under 4. The name then goes through the "SML_", "HLK-RM04" and "Pritavo" prefix filter. Both values are then written into a `ContentValues` under "ip" and "name" and into a `DeviceInfo` through `setMacAddress` and `setDeviceName`. The debug log even prints `str2` after the label "str1=", which shows how easily the two get confused. The cause is plain naming, so I am renaming `str1` to `address` and `str2` to `name` everywhere they are used in this method.

I am deliberately keeping this to a rename and not reworking the filter or the odd spots around it. Examples are the first prefix test reading `Mess.substring(0,4)` rather than the name, and the address going into `setMacAddress`. Touching those would change which replies are accepted or what gets stored, and that belongs in a separate, reviewable change. For the same reason I leave the log string literal as it is. Only the variables in it change, so existing log output keeps the same shape. The variables are locals of this method, so no other code needs updating.

Because no logic changes, a test should pin down that behaviour is identical. It should feed `handleEvent` a few reply strings: one accepted with each allowed prefix, one with a short address, one with a short name, and one with an unknown long name. It should then check that the same replies are accepted or dropped, and that the resulting `DeviceInfo` and content values hold the same address and name as before.